In the store license-info and security-info screens, the field that remembers which photo view started a camera or album pick is called `tempPhotoView`. The name says nothing about its role, so readers can't tell it routes the pick result back to that view. The name should say this, and behaviour should stay exactly the same.

Both activities implement the photo-view callback. In `photoViewDidAddPhoto` they store the calling `LEPhotoView` in a field. Later, in `onActivityResult`, when the request code is `LEPhotoView.REQUEST_CAMERA` or `REQUEST_ALBUM`, they forward the result to that stored view. The field exists only to bridge that round trip: it is set when a pick begins and read when the result comes back. "temp" hides that purpose, so I'll rename it to `pickingPhotoView` in both activities so the two stay consistent.

This is a pure rename. The declaration, the assignment in the callback and the forwarding call change in each class, and nothing else moves. The enterprise-select branch and its `enterpriseId` handling stay untouched, and so does the odd spelling of the view's `onAcvitityResult` method. That method belongs to the view and is outside this task. The field is private, so nothing outside each class should depend on the name, though a quick project search is still worth doing. No new tests are needed. The existing photo-pick flow in both screens should still deliver the camera or album result to the view that asked for it.